The stored-job test helper only offers one combined operation: schedule a job, wait until its run is recorded, then unschedule and delete it. Tests that need to do something between those steps cannot use it. An example is an import test that schedules a job with its own trigger and then waits on it. Those tests have to copy the polling and cleanup code. The waiting and the cleanup should each be usable on their own, and the existing one-shot behaviour should stay the same.

Right now `run` in StorableJobRuns calls `schedulerService.addJob`. It then polls `load(job.getId())` every 250 ms until `getLastExecutionTime()` is non-null or 60 seconds pass, and asserts that the run was recorded. In a finally block it removes the job from the scheduler and deletes the stored row inside a TransactionTemplate. The waiting loop and the teardown are locked inside that one method. Probably the new VirtualManagementSystemImportServiceTest needs them separately, because it schedules jobs itself, perhaps with a SimpleTriggerImpl, and then waits for the recorded run and cleans up.

I'll split `run` into two public methods. `awaitRun` holds the polling loop and the assertion. `remove` unschedules and deletes the job in a transaction. `run` becomes addJob, then `awaitRun` inside a try, with `remove` in the finally, so the timeout, the poll interval, the assertion message and the cleanup-on-failure behaviour all stay the same. The `final` modifier moves off `run`'s parameter and onto `remove`'s, since the anonymous TransactionCallback there is now the only place that captures `job`. Callers that use `awaitRun` directly are responsible for calling `remove` themselves, probably in a finally or an @After. Otherwise a failed wait leaves the job scheduled and stored. QuartzJobsTest keeps using `run`, so it should behave as before. A test should confirm that a job scheduled outside the helper is seen by `awaitRun` and is gone from the store after `remove`.